Tab items in the duanju tab list do not redraw their selected state when the boolean select observable on an item is set. The highlight stays stale until something else forces a rebind. Selecting a tab should update its look right away.

In ItemDuanJuTabItemBindingImpl, onChangeItemIsSelect and onChangeItemIsSelect1 each get an ObservableField<Boolean> and mark dirty bits 0x1L and 0x2L. They do that only when the incoming fieldId equals BR.select. When code calls set() on an ObservableField, the notification probably arrives with BR._all and not a named property id. So the check never matches, the method returns false, and no rebind is scheduled. The fix is to compare against BR._all in both methods, the same way the sibling bindings for tabs and filters are being changed.

I would not add BR.select alongside BR._all. Nothing here fires a select property change on the field itself. Matching only _all keeps these methods consistent with the other bindings.

A test should set the observable to true and then false, and check that each set marks the matching flag and triggers a rebind. It should also check that an unrelated field id still returns false.